When the feature toggle is off, the home screen never reacts to network connectivity changes. Its existing network receiver is set up but never hooked to connectivity broadcasts, so gaining or losing a connection while the home screen is open is missed.

HomeActivity's creation sequence runs initFragments, setupTabListener and registerMessageHandler. It then checks plugin updates and queries network state once through NetworkCheckManager. A networkReceiver field exists, but nothing in this setup path registers it, so later connectivity broadcasts never reach it. I want to register it for the "android.net.conn.CONNECTIVITY_CHANGE" action right after the message handler is wired. The registration goes behind !CommonUtil2.isFeatureEnabled(), the same condition that onDestroy probably already uses to unregister it.

Matching that flag matters. If the register and unregister conditions differ, the receiver is either leaked or unregisterReceiver throws because the receiver was never registered. I still need to confirm what onDestroy actually checks. I also have to add the IntentFilter import. I'm keeping this a dynamic registration tied to the activity's lifecycle rather than a manifest receiver, because the receiver only matters while the screen is alive. A test should check two things. With the flag off, a connectivity broadcast reaches networkReceiver and destroy unregisters it cleanly. With the flag on, nothing is registered and destroy doesn't crash.